The kindredkit location module's mock-location bindings no longer fit the rest of the app. The configuration manager now exposes the mock flag and the mock location through accessor calls, and the qualifiers live in the shared location package. The module should build again and keep supplying fresh per-injection values.

Today `LocationMockModule` reads `VelbelorAppConfigureManager.isLocationMocked` and `.mockLocation` as properties. It also resolves `@LocationMocked` and `@MockLocationValue` without an import, so they probably come from its own package. With the manager switching to `isLocationMocked()` and `getMockLocation()`, those reads break. The other `LocationMockModule`, including its `getMockedLocation` helper, gets the same switch. I will call the accessors and import both qualifiers from `com.lorveren.location.di`. That way the providers and their `Set` multibinding parameters use the same qualifier types as the other module and their consumers. A leftover local copy would be a different annotation, and bindings would silently fail to match.

The providers stay unscoped, and each injection still calls the manager, so config changes reach new injections. I still need to confirm that `getMockLocation()` returns a non-null String here. The other module guards against null, and this one returns the value straight. A test should pin down two things: the config value is used when no custom value is contributed, and a contributed custom value wins.